The Robolectric tests that exercise the app rater dialog each do their own setup. RaterLaterTest, RaterNoThanksTest and ServersTest each seed the rater's preferences so the dialog is due, and each carries or borrows a helper that finds a dialog button by its text. RaterNoThanksTest even reaches into RaterLaterTest for that helper. The copies can drift apart, and each new rater or level test would need another one. The setup should live in one shared place, and these tests should use it without any change to what they check.

RaterLaterTest now gets the rater's SharedPreferences for AppRater.class.getName() and sets launch_count to 3 and date_firstlaunch to two days back. It also holds a static recursive button(View, String) that walks the view tree and returns the first Button whose text matches, or null. ServersTest has its own private copy of that search and its own preference seeding. RaterNoThanksTest calls RaterLaterTest.button, which ties one test class to another's internals. The progress seeding and menu-item lookup in ServersTest's startLevel are the same kind of duplication.

GameDriver is already the common entry point every one of these tests uses to start the game, so the helpers belong on it. I'll add a static raterDue() there. It commits the same two values and returns the preferences, so callers can still assert on launch_count and dontshowagain afterwards. I'll also move the button search onto GameDriver. A helper class that lives only in the test suite would also work, but that splits the driver API in two.

In RaterLaterTest the seeding becomes a call to GameDriver.raterDue(), the dialog button comes from GameDriver.button, and the local helper and the View, ViewGroup and Button imports go. The Context import stays, because context.getString is still used. RaterNoThanksTest and ServersTest switch over in the same way. I need to keep the seeded values exactly as they are, because the tests assert that launch_count becomes 0 after "remind me later" and 4 after rating. The existing tests passing unchanged is the check.